The SDK selfie tests still carry numbers from an internal jobs list. The class comment reads "Jobs 86-88 and 94", and each test name starts with "job 86 -", "job 87 -" and so on. Those numbers tie the tests to a notes file's numbering, which can drift or be renumbered, and they mean nothing to a reader who doesn't have the list open. The tests should describe what they check in their own words, with no references to jobs or issues, in line with the other test classes in the suite.

Right now SdkSelfieJobsTest opens with a KDoc that says "Jobs 86-88 and 94: a selfie, a video liveness check, …". Its four tests are named with a prefix such as `job 86 - a selfie is previewed and uploaded, and the server holds it`. The job-number half of each name only duplicates the sentence that follows it. It also points to a numbering kept somewhere else. If that list is renumbered or trimmed, these names quietly become wrong, and a failing test report shows a number instead of behaviour.

The fix I'm going with is to drop the number and keep the descriptive sentence as it is. The KDoc becomes "A selfie, a video liveness check, …". Each test drops its "job N - " prefix and keeps the rest of its backticked name. One option would be to move the job numbers into comments, but that just moves the same dependency to another spot, so I'm not doing it. I'm also leaving the class name alone. "Jobs" there reads as a general word, not a reference to the list. The test bodies stay exactly as they are: the flows, reach targets, camera stubs and store checks.

The same cleanup is needed elsewhere. KycJobsTest, SdkDocumentJobsTest, SdkLocationLanguageTest, SdkRulesTest and the ACH test all mention notes/jobs.md, job numbers or issue numbers. Where a comment says "Rule of job 51", I'll reword it to name the step instead, for example "the KYC entry" or "the address step". Renaming a backticked test changes its reported name, so any CI filter or saved test selection that matches "job 86" probably needs checking. No new test is needed. The suite should simply run with the same count and pass under the new names.